When the player asks the video database handler for the number of stored videos (message 3), the handler wipes the table instead of counting it, and reports how many rows it deleted as the position. Asking for the count should only read the stored list, never delete it. The handler should also keep working against the current DAO return types and the player's shared logger, so it compiles alongside the other player classes moving to the same logger.

In handleMessage, the case for message 3 calls dao.deleteAll() and passes the result to callback.setPosition. The callback expects a count, and the name of the value says the same. Every time the player asks for the position, the saved video info is erased. The fix is to call the counting query, countAll(). It probably returns a long, as countByPath seems to, so I narrow both results to int before they reach setPosition and setCurrentIndex. A database of video entries will not exceed the int range, so the cast is acceptable. Changing the callback signatures to long would spread into every callback implementation for no real gain.

The insert case now receives a List<Long> from dao.insertAll instead of a long[]. I pass it straight to callback.setInsertedIds. I still need to check that this method and its implementers accept List<Long>, and that nothing indexes the result as an array. The unchecked cast of msg.obj to List<VideoInfo> stays as it is.

Logging moves from media.util.Logger to app.player.util.Logger. The old one-letter method b becomes warn, and the three null-guard messages keep their text. The guards for a null dao, a null callbackRef and a cleared weak reference are unchanged. A test should send message 3 to a handler backed by a populated DAO, check that setPosition receives the row count, and check that the rows are still there afterwards. It should also check that message 4 reports countByPath for a given path.